The DEX swap, order-book and stop-limit job tests reach into the app's `com.walletconnect` classes through short names that say nothing, such as `qi1`, `mb8`, `pd7`, `vd1`, `qg1`, `em` and `ut8`. Those classes are being given descriptive names across the project, and once that happens this test no longer compiles. Even today, a reader cannot tell which object is the DEX socket, the remote settings or the trade panel without opening each class. The test should compile against the renamed classes, read plainly, and keep exactly the behaviour it checks now.

Today this test class drives the trade tab from the main screen against the stub backend, and it talks to app internals through names I cannot read. The tearDown calls `qi1.u(app).c()` to drop the DEX socket's account and subscriptions, as a process end would. `bookAndTradeTab` waits on `mb8.T(first).S0("swap")` and taps `pd7.overlay` to clear the network guide. The order-book test holds a `vd1` panel, and the stop-limit tests hold a `qg1` panel. The page helper checks `em.b0(...).O(token)`, and the chart test waits on `ut8.y("LRC")`. The comments next to these calls explain what they mean, but the identifiers don't.

The project is moving these classes to descriptive names. The ones this file uses become `DexMarketSocket`, `RemoteSettings`, `AppResources`, `SpotTradePanel`, `StopLimitOrderPanel` and `BalanceRepository`. Their static accessors become `get(...)`. The same work is going through `TradeSpotFragment`, whose `tradePresenter` field becomes a `SpotTradePanel`, and through the sibling tests `DexScreenJobsTest` and `DefiPositionJobsTest`. This file has to follow, or it breaks the build. I keep the member calls as they are (`c()`, `t().i("ticker")`, `S0`, `O`) because only the class names and accessors change in this pass, and renaming methods as well would widen the work past what the other files do.

The one lookup that is not a plain rename is `ut8.y("LRC")`. The unchanged code in `DefiPositionJobsTest` already calls `TokenManager.findTokenBySymbol("LRC")`, and the chart test itself already uses `TokenManager.getInstance(...).fetchTokens()`. Pointing the wait at `findTokenBySymbol` is probably the right mapping and matches what `DexScreenJobsTest` does for the same wait. It still needs a look that `ut8.y` and `findTokenBySymbol` return the same token, so the wait condition keeps its meaning. I could introduce yet another wrapper name instead, but reusing the existing static is clearer and keeps the tests consistent with each other.

I keep the fully qualified `com.walletconnect.` prefixes at the call sites rather than moving everything to imports. This keeps the edit small and leaves each line's context obvious. I do add an import of `TokenManager`, which is harmless, matches the sibling tests, and leaves room to shorten those calls later. The comments stay as they are, since they still describe what each call stands in for.

For edge cases, the tearDown order matters. `PairManager`, `SwapManager` and the balance cache are reset first, then the DEX socket, then `DexWebSocketManager.instance` is nulled. I leave that order intact so no test's account or subscriptions leak into the next one. The overlay tap appears twice in `bookAndTradeTab`, inside the wait loop and after the one-second idle, and both need the new name. Both declarations of the stop-limit panel need the new type, and so does the order-book panel's declared type. That type has to match the field on `TradeSpotFragment`, or the assignment won't compile.

There is no new behaviour to test. The check is that the whole test class compiles against the renamed classes and that every test still passes unchanged. That covers the swap job, the order-book best ask and bid (`0.000150` and `0.000118`), the first trade taking 100 LRC, and the stop-limit buy and sell waiting on their stop prices. It also covers the chart opening once LRC is known. Any difference in outcome would point at a rename that mapped to the wrong class or accessor, rather than at the tests.